The repository for the Transaction entity carries a lot of dead weight. The plain search, count and exists methods each build a no-op statement callback and open a PostgresWriter that is never used. The bulk-query variants set up unused filter strings and call getters whose results are thrown away. A private constant at the bottom of the class is never read. This produces compiler and IDE warnings, allocates writers for nothing, and makes the class harder to read and review. I want it cleaned up with no change in behaviour or in the SQL it issues.

Right now the plain search, count and exists methods each start by creating a Consumer<PreparedStatement> called ups whose body is empty. They then open a PostgresWriter with PostgresWriter.create() inside a try-with-resources, and later call ups.accept(ps) on the prepared statement. In all three methods the writer pw is never referenced, and the consumer does nothing. The only real work is choosing between query(specification) and a literal SQL string, then running it. The bulk variants that take a BulkReaderQuery are similar. Each declares a local filter string it never uses, and calls bulkQuery.getWriter() and bulkQuery.getArgumentIndex() without keeping the result. The count and exists variants also call bulkQuery.getReader() that way; only the search variant keeps the reader, as reader. The class also ends with a private static final hasCustomSecurity flag set to false that nothing reads.

This looks like boilerplate stamped out for every entity, where filters might bind parameters or use the writer. Transaction has no such filters, so the scaffolding is left empty. The cost is warnings about unused locals, one needless writer allocation per call, and code that suggests parameter binding is happening when it isn't.

The fix I want is removal, not some use for the pieces. I'll replace try (PostgresWriter pw = PostgresWriter.create()) with a plain try, and keep the existing catch and finally structure around it, so exception wrapping and connection release stay as they are. I'll drop the ups declaration and its accept call. In the bulk methods I'll drop the filter locals and the discarded getter calls, keeping getReader() only where its result is stored and used, plus getBuilder(). One thing still needs a look: that getWriter(), getArgumentIndex() and getReader() on BulkReaderQuery have no side effects, such as lazily creating state that later code relies on. They are plain getters by name, but I'll check before deleting the calls. Likewise I'll check that closing an unused PostgresWriter did nothing observable, such as returning it to a pool. Probably it only released its own buffer. While I'm in the find-by-id style method, I'll also inline the temporary result variable into Optional.of(converter.from(pr)). That is purely cosmetic.

Once the writer and consumer are gone, imports of Consumer and PostgresWriter may become unused. I need to check whether other methods in the class still use them, for example in insert or update paths, and remove the imports only if nothing else needs them.

Edge cases are few, because the control flow doesn't change. Null specification, null limit and null skip take the same branches and build the same SQL strings. The LIMIT and OFFSET handling in search is untouched, as are the count and exists literals and the trailing ")" added in exists. Exceptions from query(specification).count() and .any() are still handled by the same inner try blocks. In the bulk paths the StringBuilder receives exactly the same appended text, so argument indexes used by other participants in the bulk query should not shift.

For tests, I want existing repository tests to pin down behaviour. Search with and without a specification, with limit and skip combinations, should return the same rows. Count and exists should return the same values on empty and populated tables. A bulk-reader test that combines search, count and exists in one round trip should still parse correctly, which shows the builder contents and reader usage are unchanged. A compile with unused-variable warnings turned on should come out clean for this class.